The approver detail handler builds its row adapter from a bare integer resource ID rather than a named layout reference. Anyone reading it can't tell which layout is used, and the number silently breaks if resource IDs are regenerated. It should reference the row layout by name, as the other adapters are being updated to do.

In TravelApproverResponseHandler, the branch that fills the detail dialog constructs a FormAdapter with the literal 2131559173. It passes that value both to the constructor and to adapter.layoutResId. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong layout, or at nothing, once resources change. The number also hides intent. I'm replacing both uses with R.layout.row_travel_form, which means importing the app's R class. The same cleanup is happening in the other adapters and view models, so this keeps the handlers consistent.

Both occurrences have to change together. The constructor argument and the layoutResId field must name the same layout, or the rows will inflate inconsistently. I still need to check that row_travel_form really matches the views FormAdapter looks up. A test should inflate a row through FormAdapter and confirm its expected child views exist.